The prepaid plan screen helpers disagree on nullability. Some hold search text, circle location and plan category as nullable state, and others expect non-null state. The screen then cannot hand the same state holders through to the change-plan action without type errors. The types should line up so it compiles again.

ChangePlanAction currently declares searchText as MutableState<String> and selectedCircleLocation as State<String>. Its callers declare these holders differently. PrepaidPlansLazyListContent already takes State<String?> for the circle location and MutableState<String?> for the search text. The handlers that sit next to ChangePlanAction, such as SearchTextChangeHandler, SearchPlanItem, PrepaidPlansBackOrChangePlan and SelectOperatorAndCircleItem, are moving to the nullable form too. Kotlin's MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is expected. That mismatch is the compile break.

I am widening the parameter types to nullable rather than forcing non-null at the call sites. The state is probably created as nullable upstream, and wrapping or defaulting it would mean new holders that no longer share writes. The catch is that any use of these values inside ChangePlanAction must now handle null, for example when they are handed to the view model. Those uses still need checking. A test should check that invoking the action with a null search text or null circle location does not crash and still resets the selection.